The culture history store goes by an opaque name, x3_2, in every place it is used. That includes the culture detail screen, the history list and holder, the occupant list, the bucket selection dialog and the application model fields. Readers cannot tell what the class is for without opening it. It should have a descriptive name that says it holds culture history data. Behavior must stay exactly the same.

In CultureDetailFragment the item is looked up through x3_2.b with a GeoPoint when latitude is above zero, and with null otherwise. The cache directory for downloaded images comes from x3_2.a. A comment there refers to x3_2.a as well. The ApplicationModel comment already calls this field "the culture history store (toolbarHelper)", so the purpose is known and only the name is missing. I am renaming the class to CultureHistoryStore and leaving its methods a, b and c as they are. Renaming those too would widen the change, and what each one does still needs a careful look first.

The rename has to reach every importer: the detail fragment, CultureHistoryHolder, CultureHistoryListFragment, OccupantListFragment, BucketSelectionDialog, MapClickResultAdapter and LayerCatalog's constructor call with 5. It also covers the dataCache, settingsStore, selectionCache and toolbarHelper fields in ApplicationModel. I am also giving e0_2 and l_2 descriptive names in the same files. Comments naming the old class get updated too. There is no behavior to test beyond a clean build. At most, a check that detail lookup and image caching still resolve the same file would do.